DetailsPresenter no longer compiles against the current shared APIs it calls. Several of those APIs have been reshaped. The message dialog takes its callback under a different parameter name. The listing groups expose their listings as a property. The news search form takes its query and type fallback under new names. HomeNewsItem names its tag argument differently. The analytics chat-via-prompt flag is now a property. The details screen needs to call all of these in their current form, with its behaviour unchanged, so the app builds again and the home screen and details screen stay consistent.

The details presenter still calls several shared APIs in their old form. When a listing fails to load with anything other than a 400 NetworkException, it shows the network error dialog and passes `this::exit` as `okClick`. For similar and seller listings it calls `setListingList(infoList)` on the group. For news it builds `NewsSearchForm(keyword = ..., type = NewsType.ARTICLE)` and maps each article to `HomeNewsItem(..., tagName = ...)`. It also calls `analytics.setChatViaPrompt(...)` when a chat opens and again in `onViewDestroyed`. These calls no longer match the signatures, so the file breaks the build. The same reshaping is reaching HomePresenter, which already assigns `group.listingList` and is switching HomeNewsItem from `categoryName` to `newsTag`.

The fix is to update each call site in place. The dialog gets `callback = this::exit`. The groups get `listingList = infoList`. The news form gets `query = info.make + " " + info.model` with `fallbackType = NewsType.ARTICLE`. The news item gets `newsTag = info.getCategoryTag()`. Analytics gets `chatViaPrompt = viaPrompt`, and `chatViaPrompt = false` on destroy. I could add adapters that keep the old names, but that would hide the API change and leave two ways to do the same thing, so I'd rather follow the new names directly.

The ordering has to survive. The comment in `similarListingsLoaded` says the group gets the new list before the view is told to hide or refresh, so an empty result empties the group too. Assigning the property keeps that order. The via-prompt flag still has to be set before the chat opens and cleared in `onViewDestroyed`. The `isPreview` early return still comes first, so preview screens only touch the flag in `onViewDestroyed`. One thing needs a look: whether `fallbackType` carries exactly the meaning `type` had. If the form now falls back to ARTICLE only when no other type applies, that is probably fine here, since this screen only builds the form with ARTICLE.

Tests should confirm three things. An empty similar or seller result leaves the group's `listingList` empty and hides the section. The network error dialog still triggers `exit` when it is dismissed. Analytics sees `chatViaPrompt` true after a via-prompt chat and false after the view is destroyed. Existing tests that mock `setListingList` or `setChatViaPrompt` probably need updating as well.